When a purchase fails, the player sees a "支付失败" toast but the game is never told, so it cannot react. Failed purchases should be reported back the way cancellations already are. Also, when the third-party payment path starts, the normal purchase flow should not continue.

Two problems exist in the purchase flow. First, when the branch that builds a SkPayInfo and calls thirdPay.start runs, execution falls out of that block. It then calls SharedPreferencesUtil.SaveOrder and probably starts the regular billing request too, so one tap can open two payment flows and leave a stray saved order. Returning right after thirdPay.start ends that path cleanly. Second, the failure branch of the billing callback only shows the toast, logs, removes the order and breaks, so the game gets no result at all.

I'll report the failure through the existing base-class buyFailed, passing sProductId and the same message, rather than building a separate callback. That keeps failure reporting consistent with the other outcomes. I still need to confirm that buyFailed is what produces the game's buyCallback with code 2.

The purchase test should pin down the sequence. A failed buy shows the toast, reports buyCallback with code 2 and leaves no saved orders. A following cancelled buy then reports code 1, in that order.